The BLE connection code is littered with statements that compute a value and throw it away. There are hex conversions of frame bytes nobody reads, loops that call name() on each error and ignore it, and device-address locals that are never used. They look like leftover logging. They make the GATT callbacks harder to read and suggest diagnostics that do not exist. Related model and cipher classes have the same leftovers in catch blocks and setters. I want this dead code gone from the connection class and those siblings, with connection, notification and trip-start behaviour exactly as it is today.

The GATT callback in VuboxBleConnection carries several statements with no effect. onConnectionStateChange builds a deviceAddress string from gatt.getDevice().toString() and never uses it. onMtuChanged builds another deviceAddress from getName() that is also unused. onDescriptorWrite, onCharacteristicChanged and onCharacteristicWrite each call CommonUtil.byteToHex on the frame bytes and discard the result. The onFailure handler of the trip-start action loops over the errors calling error.name() before it calls disconnect(). These are probably remnants of debug logging whose log call was stripped and whose argument was left behind.

The thing I need to confirm before deleting is that CommonUtil.byteToHex has no side effect, meaning no logging, no state and no exception path that anything relies on. If it is a pure formatter returning a String, as its use suggests, dropping the calls changes nothing. The same goes for descriptor.getValue() and characteristic.getValue() in the write callbacks. They are plain getters, so skipping them is harmless. Once the hex calls are gone, CommonUtil has no remaining use here and its import goes too.

I could have turned these leftovers into real logging. The task is to clean up, though, and logging raw frames from a trip-key exchange is not something I want to add casually. Deleting them is the honest option. While I am in the same callbacks, I also inline a few single-use locals. In onCharacteristicChanged the value goes straight to CommandRouter.getInstance().onFrameReceived. In onServicesDiscovered, BluetoothGatt.CONNECTION_PRIORITY_HIGH goes straight to requestConnectionPriority. In onCommandReceived the cast VuboxStatusCommand feeds getVuboxStatus() directly into vuboxStatusSubject. In onCharacteristicChanged, getValue() was already read once and is still read once, so the router receives the same array. None of these edits changes the order of calls.

Edge cases are mostly about ordering. In onDescriptorWrite the super call still comes first and the non-success status still triggers disconnect() and returns. The onFailure path must still disconnect regardless of the error list, and with the loop gone it does so unconditionally, as before. onCharacteristicWrite becomes just the super call. I keep the override rather than delete it so the class structure stays the same, though removing it would also be fine. Dropping the getName() call in onMtuChanged removes one device query from that path. I should check that nothing depended on it, but the value was never read.

The same pattern shows up elsewhere. In VlgSessionReports the catch around Base64 encoding contains a bare e.toString(). I replace it with a comment saying the empty string stands for an entry that cannot be encoded, because that fallback is intentional and the empty catch should say so. updateTripReportLite also drops its discarded byteToHex call. In AesCipher the catch around cipher init has a stray e.getMessage() before nulling both ciphers, and that goes. I still need to look at whether VlgSessionReports keeps any other CommonUtil use before touching its import.

Since behaviour should not move, tests should pin down the existing contract. A characteristic notification should hand exactly its value bytes to CommandRouter.onFrameReceived. A failed descriptor write should call disconnect() and not start the trip action. A trip-start failure with a non-empty error list should still disconnect. A VuboxStatusCommand delivered to onCommandReceived should emit its status on vuboxStatusSubject, while other command types emit nothing. For the siblings, an encoding failure in VlgSessionReports should still return the empty-string fallback, and an AesCipher init failure should leave both ciphers null.